After adding a card ending in 5556, the payment test waits only for any text "5556" to appear on the account screen. That proves the card row exists, but not that it is displayed correctly. The test should confirm the card appears as a masked Visa number in the account list.

Right now the wait in the add-card flow succeeds as soon as AppDriver.findText finds "5556" anywhere under the account window's decor view. That is a weak check. It would pass if the row showed the raw number, an unmasked string, or the wrong brand. The test is meant to show that a newly added card comes back as a properly rendered entry, so I want the wait to match the full masked label, "Visa **** **** **** 5556".

The label format probably comes from the card row formatting elsewhere. I need to check that the app really renders a Visa card this way, and possibly adjust the display code so it does. I'll leave the following lookup of the row by "5556" alone. Once the exact label has appeared, that lookup finds the same view, and its parent still holds the radio button. The 20000 ms timeout stays the same. The test should fail if the brand or the masking differs.